The confirm-renewal screen's gift list adapter is a near line-for-line copy of the new-buy-card gift adapter. Each row shows the gift's image, name and "¥" value, and the two differ only in which row layout and view ids they use. Any fix or tweak to how gift rows are bound has to be made twice, and the copies can drift apart. I want the confirm page's gift list to share the new-buy-card adapter's behaviour while still using its own row layout. Both screens should look and behave exactly as they do today.

ConfirmCardGiftAdapter is a full BaseAdapter. It keeps the Activity and a List of GiftBean.RowsBean, and setData stores the list and calls notifyDataSetChanged. getCount treats a null list as empty. getView inflates R.layout.confirm_card_gift_item, caches a static ViewHolder, sets the name, sets the price as "¥" plus AndroidUtil.getIntPrice_not, and loads the image with Glide into confirm_card_gift_image. NewBuyCardGiftAdapter has the same shape. The only hard-wired differences are its layout and its three ids. That is the real duplication: the binding logic is the same, and only the resources differ.

The smallest honest fix is to let NewBuyCardGiftAdapter take the layout and the three ids as parameters. Its existing public constructor forwards its own new_buy_card_gift_* resources, so current callers don't change. ConfirmCardGiftAdapter then becomes a subclass whose constructor passes confirm_card_gift_item and the confirm_card_gift_* ids. The base's ViewHolder is static today and looks up fixed ids. It has to become an inner class so it can read the adapter's id fields. That costs an outer reference per holder, which is harmless for a short gift list. I prefer subclassing to deleting ConfirmCardGiftAdapter and constructing the base directly at the call site. That way the confirm page's caller and the type it holds stay as they are. I'm doing the same kind of collapse for MemberPrivilegeAdapter into MemberFragmentAdapter.

One thing I still need to check is the Glide context. The confirm adapter loads through MyApplication.getApp(), and I need to confirm what the base's getView uses. I also need to check that its price formatting matches "¥" plus getIntPrice_not, so the confirm rows render the same. The Activity is passed up as a Context, which inflation accepts. A test should check three things. First, ConfirmCardGiftAdapter inflates confirm_card_gift_item and fills image, name and price from its own ids. Second, the default NewBuyCardGiftAdapter still inflates new_buy_card_gift_item. Third, for both, getCount returns 0 before setData and recycled convertViews rebind correctly.